The network callback's error method is named onError2, which is unclear and does not match the usual naming for such callbacks. Every callback should use a plain onError name instead, so callers read naturally and the interface is consistent across Java and Kotlin code.

Each anonymous callback passed to the network layer in TransferPresenter overrides onError2(NetException). The "2" suffix has no clear meaning. It is probably left over from an earlier callback shape. Nearly every presenter, repository, dialog and test helper has to spell it out. The handlers themselves are fine: they dismiss LoadingUtil and then either call getView().showError or toast. In the third handler, the SMS_ERROR_CODES and 2020 routing goes on as it does now. I am only renaming the overridden method to onError and keeping every body untouched.

I will not add onError as an alias next to onError2. That would leave two names for one event and risk overrides that never fire. The callback interface or abstract class that declares the method still needs a look, because it has to be renamed in the same step. Every implementer, Java and Kotlin, must move together, or the @Override annotations and override modifiers will fail to compile. The StandIn test helper changes with them. SyncSiteInfoDialog already calls its own listener's onError, so I need to check that this name does not collide with the renamed method. A test should confirm that a NetException from the network layer reaches the renamed onError.